In the note image adapter, the RecyclerView overrides use bare `i` for their integer parameters. In `onBindViewHolder` that is the item position, and in `onCreateViewHolder` it is the view type. The view group is called `viewGroup`. Readers have to work out what each `i` means, and the two look alike. The names should say what the values are, and behaviour must not change at all.

Right now `onBindViewHolder(holder, i)` reads `images.get(i)` and captures that same `i` in the click lambda it passes to `onImageClicked`. `onCreateViewHolder(viewGroup, i)` ignores its `i` and inflates `item_sfc_note_image` into `viewGroup`. The logic is fine; the names are the problem. A bare `i` hides the fact that one is an adapter position and the other a view type. I'll rename them to `position`, `viewType` and `parent`, the usual RecyclerView names. I'm not adding an index-reading helper or changing any signature types, since that would go beyond a readability fix.

The rename has to reach every use in each method body: the `images.get` lookup, the lambda capture, and the `inflate` call's parent argument. Otherwise the code won't compile. The lambda still captures the bound position as before. I won't switch it to `getAdapterPosition()` here, because that would change behaviour. Nothing outside these two methods depends on parameter names, so no other code needs updating. No new test is needed; existing binding and click behaviour should be unchanged, and a compile check is enough.